The data-binding classes for our screens (the knowledge main fragment, tutorial, logout, market list, main and login activities, and probably others) look up their layouts through `com.pelleren.royalcanin.R_2` instead of the app's regular resource class. The layouts should resolve through `com.pelleren.royalcanin.R`, like the rest of the app. Otherwise inflating or binding these screens may fail to compile or point at the wrong layout.

Right now `FragmentKnowledgeMainBinding` imports `com.pelleren.royalcanin.R_2` and passes `R_2.layout.fragment_knowledge_main` to `inflateInternal` in both deprecated `inflate` overloads and to `bind(component, view, …)` in the deprecated `bind`. Those ids are what data binding uses to decide which layout to inflate and which binding to attach to a view. I'm not sure what `R_2` holds or whether it is generated for this module at all. If its values differ from the ids the resource system uses at runtime, or the class is missing, these methods break. The app's `R` is the class whose ids match what actually gets inflated, so it is probably the right one to use here.

The fix is to import `com.pelleren.royalcanin.R` and use `R.layout.fragment_knowledge_main` at all three call sites. I'm not adding a mapping layer or keeping both imports. Each binding refers to exactly one layout, so a direct reference is enough. I'll keep each file's own style, such as the explicit generic type argument on `inflateInternal` here and the casts in others, so the change stays limited to the resource reference. The same swap applies to the tutorial, logout, market list, main and login bindings, which follow the identical pattern. I still need to search the project for any other remaining `R_2` references, since some are probably in files I haven't opened yet.

A test should inflate each affected binding through `inflate(inflater, null)` and `inflate(inflater, root, false, null)` and assert that a non-null binding comes back with its child views wired. It should also confirm that `bind(view)` succeeds on a view inflated from the same layout, which pins the id to the real layout.